BalanceErrorListener, along with the other request error listeners, is written against the unclear m2.q_2.a_2 type and a method named b. That makes it hard to read and maintain. It should use Volley's real error-listener interface, so purchase failures still clear the loading state and hide the activity's loading UI.

Right now BalanceErrorListener implements m2.q_2.a_2 and overrides b(m2.v). On error it sets activity.loading to false and calls activity.hideProgress(). The names say nothing about what the callback is. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing both types. The other error listeners are moving to the same interface, so every listener handed to the request layer follows one contract. Keeping the cryptic type while adding a comment would leave the code just as unclear.

The hide call also changes: BalanceActivity's method is now hideLoadingPanel(), so the listener calls that. I still need to check that the method exists with that name on BalanceActivity and that the places constructing these listeners pass them where a Response.ErrorListener is expected. A test should trigger onErrorResponse with a VolleyError and assert that loading becomes false and the loading panel is hidden.